Library rows need readable row actions. The shared row-callback interface calls them `onAdd` and `onRemove`, which hides that a tap opens an entry and a long press shows its options. Library call sites should say what actually happens so the list code is easier to follow.

This file already holds small internal extensions that give library-facing names to generic members, such as `extensionLabel`, `progress` and `ConditionCheck.error`. The row callback is now `app.ui2.ItemCallback`; another file imports it under the alias `ItemActions` in place of the old `ui.ItemActions`. Its two members are `onAdd` and `onRemove`. For a library row, `onAdd` means the entry opens and `onRemove` means its options appear. Leaving the raw names at call sites would invite someone to treat a long press as a deletion.

I'll add two thin extensions on `ItemCallback`, `open` and `showOptions`, each taking a `LibraryEntry` and forwarding to `onAdd` and `onRemove`. They follow the style already used here, keep the interface untouched for its other users, and need only the new import. Call sites in the library list probably need switching to these names, which still needs a look. A test should check that `open` reaches `onAdd`, `showOptions` reaches `onRemove`, and each passes the same entry through.